In the family group chat, nothing happens when you tap the member-count area at the top, so there is no way to see who is in the family. Typing "@" in the input box also does not offer a member list to choose whom to mention. Both should open the family's member list, and picking someone from the list after typing "@" should insert the mention.

Right now the groupChatTopCandidate click handler only calls hidePanelAndKeyboard(), and the onTextChanged override in the input watcher has an empty body. The member list dialog exists in the view package, and so does a suspend helper, showMentionMemberDialog, which waits briefly, opens the dialog with an atCallBack, deletes the typed "@" at the given position and calls activity.atAction(user). Nothing in the activity uses either of them yet. For the top area I open FamilyGroupChatMemberListDialog with viewModel.familyId and a null callback. That gives a plain member list where the role menu and removal tests can act.

For the mention, the check in onTextChanged has to be narrow. It should fire only when count == 1 and the character at start is '@'. That way pasting text that contains "@", or deleting text, does not pop the dialog. I launch the helper in lifecycleScope so its delay lets the keyboard settle and the coroutine is cancelled with the activity. The helper already checks that the text is still long enough before deleting. Tests should cover a tap on the top area opening exactly one member-list dialog, and a typed "@" leading to a mention.